The edit-profile view model is written against short, opaque names such as `l.c0`, `l.d0`, `l.k0`, `o.d0`, a `.B(...)` call on requests, and a `response.b` field. These don't match the public OkHttp and Retrofit APIs the project depends on, and the import of `RequestParamsBuilder` points at a package outside the app. The class should be expressed in the standard library types so it builds and reads like the rest of the networking code. Loading religions and interests and saving the profile, with or without a photo, must behave exactly as they do now.

Right now `EditProfileViewModel` makes two network calls. One fetches either the religions or the interests list, depending on `flag`. The other posts the `updateUser` mutation as a multipart form. Both calls go through `MiscUtils.getWebService(context)` and attach a `RestCallBack` with `.B(...)`. The success callbacks take an `o.d0<T>` and read the parsed model through `response.b`. The upload is built with a builder type `d0.a`, using calls named `e`, `a`, `b` and `d`, plus a constant `d0.h`. The image part's type comes from `c0.c(...)` and its content from `k0.c(...)`. It's unclear what these names are meant to be, and the code can't be read without guessing.

From how they're used, I can match each one to the real API. `.B` is `Call.enqueue`. `o.d0` is `retrofit2.Response`, and `.b` is `body()`. `c0.c` is `MediaType.parse`. `d0.a` is `MultipartBody.Builder`, where `e(d0.h)` is `setType(MultipartBody.FORM)`, the two- and three-argument `a`/`b` calls are `addFormDataPart`, and `d()` is `build()`. `k0.c(type, file)` is `RequestBody.create(type, file)`.

I'll rewrite the class against those names rather than wrap the opaque ones in a local adapter. Other view models need the same treatment: `MyProfileViewModel` and `SingletonUserInfo` move to `retrofit2.Response` and `enqueue`, and `PurchaseCoinsViewModel` moves to the billing client's own types. A shim here would leave this one class as the odd one out. The `RequestParamsBuilder` import moves to `com.landelio.jaldilive.utils`. I still need to check that the class actually lives there and keeps the same surface.

Behaviour has to stay the same. The image type stays `image/png` whenever the lowercased absolute path contains ".png" anywhere, and `image/jpeg` otherwise. The attachment's filename and the file that is read both strip "/file:" from the path. The `folder` part with value "users" is still sent only when there is a file. The no-file branch still sends just `request_data` with the same mutation string. The variable `fileRequsetBody` holds a `MediaType`, so its declared type becomes `MediaType`; the name is misleading, but I'll leave it to keep this change focused.

In the callbacks, every `response.b` access becomes `response.body()`. This covers the status/success check, handing `success.data` to `ReligionIntrestAdapter`, `updateData(...)` for interests, the error toast, caching `success.data.get(0)` in `SingletonUserInfo`, and the event-tracking calls. `RestCallBack`'s abstract `onResponseSuccess` must now declare a `Response<T>` parameter, or these overrides won't compile. That class probably changes alongside this one, and I need to confirm it does.

For tests, I want to build the multipart body for both branches and check three things. First, it is a form type. Second, the with-file branch has three parts in the order `request_data`, `attachments`, `folder`, while the no-file branch has only `request_data`. Third, the attachment's media type follows the ".png" rule, including a path like "x.png.jpg", which still counts as png. On the callback side, a fake `Response` should check that a true status with success set updates the cached user and sets `REFRESH_USERDATA` and `REFRESH_PROFILE`, and that a false status with an error shows the server's error message.